The socket connection code is hard to read and hard to maintain. It talks to the socket through types and members with unclear short names such as `e_2`, `b_2.a_2`, `a_2.a_3`, `opts.A`, `socket.B()` and `socket.z()`. Nobody can tell from the code which option sets the timeout, which call disconnects, or where reconnect events are heard. I want this class written against the socket.io client's ordinary, named API, with exactly the same behaviour, so reviewers and future maintainers can follow connection, reconnection, emit and teardown.

Today `SocketManager` keeps an `e_2` socket and holds its listeners as `a_2.a_3` lambdas. It builds connection options by assigning bare fields on a `b_2.a_2` object and creates the socket with `b_2.a(serverUrl, opts)`. The socket is driven through single-letter methods: `a` to send, `e` to register a handler, `E()` to reach the manager for reconnect events, `y()` to connect, `z()` to check the connection, and `B()`, `x()` and `b()` to tear down. The behaviour itself looks sound. The problem is that none of it can be checked by reading it. The comments have to explain what `E()` is because the name says nothing.

The cause is the naming of the dependency, not the logic. So the fix is to refer to the real socket.io client types: `IO`, `IO.Options`, `Socket` and `Emitter.Listener`. I could leave the calls alone and add comments or a thin wrapper that explains the mapping. That would keep two vocabularies alive and still leave the field assignments unreadable. Using the library's own names makes the comments and the code agree.

The main risk is getting the mapping wrong, so I want to pin each member down before I rename it. On the options object:
- `A` is the 10000L timeout.
- `s` becomes `forceNew` and `B` becomes `reconnection`, both `true`.
- `t` is `reconnectionAttempts`, set to 10.
- `b` is `path`, built from `AppSettings.getVanityPath()` plus the fixed `/core-svc/socket.io` suffix.
- `m` is `transports`, limited to websocket.

On the socket:
- `a` maps to `emit`, `e` to `on` and `E()` to `io()`.
- `y()` maps to `connect()` and `z()` to `connected()`.
- In `disconnectSocket`, `B()`, `x()` and `b()` become `disconnect()`, `close()` and `off()`, in that order.

I'll check these against the library's `Options` and `Socket` classes rather than trust the ordering alone.

Order matters and must stay the same. During setup, all listeners are cleared with `off()` before the handlers are attached again. `connect()` is called only after every handler, including the `"d"` message listener, is in place. The four reconnect events must still go on the manager returned by `io()`, not on the socket. The event names `"connect"`, `"connect_error"`, `"disconnect"`, `"reconnect_attempt"`, `"reconnect"`, `"reconnect_error"`, `"reconnect_failed"` and `"d"` stay as strings. The emit channel `"q"` is unchanged, in both the connected path and the `/v3/groupe/user/bytoken` exception. The listener fields stay final and are created once, so repeated setup passes reuse the same objects.

The same cleanup is happening elsewhere. `CallbackObserver` and `SourceObservable` are moving to RxJava's `Observer`, `Disposable` and `RxJavaPlugins`. `TalkDatabase` is moving to Room's `RoomDatabase`. Those are part of the same effort and should land together. The build probably needs a look to make sure the socket.io client artifact, with its `io.socket.client` and `io.socket.emitter` packages, is a real dependency. I'll also search for any other callers that still use the old socket type.

For tests, I'd assert that the socket is built with a 10000 ms timeout, forceNew and reconnection on, 10 attempts, websocket-only transport, and the vanity path plus the suffix. I'd check that setup registers all eight handlers, with the four reconnect ones on the manager, before `connect()` runs. Sending while connected should emit on `"q"`. Sending while disconnected should emit only for the bytoken path. `disconnectSocket` should call disconnect, close and off when a socket exists, and should still reset the state to 0 when none does.